Each table dialog that syncs column widths registers a global layout listener on the tree of the button that opened it, and never removes it. After the dialog closes, the listener keeps firing on every layout of that tree. Opening the dialog again adds another one. The listener should stay active only while its dialog is open, so it stops doing work after dismissal and stops piling up.

Right now, in ResultTableClickListener2.onClick, I build a ColumnWidthSyncListener2 with the left cells, the right cells and the nine buttons, in a fixed order. I pass it straight to addOnGlobalLayoutListener on anchorButton's ViewTreeObserver and then call builder.show(). Nothing keeps a reference to the listener, so it can never be unregistered. It lives on the anchor button's tree, not the dialog's, and that tree outlives the dialog. The listener then keeps running on every layout and holds references to the dismissed dialog's views. Every click adds another one.

My fix is to keep the listener in a local widthListener and hook removal to the dialog's dismissal. show() returns the dialog, so I chain setOnDismissListener with a small shared LayoutListenerRemover that takes anchorButton and the listener. I use one shared helper rather than an anonymous class in each caller, because the same pattern repeats in ReportTableClickListener, both CalendarTableClickListeners, PeriodTableClickListener, TableDialogClickListener4 and probably other files, each with its own listener type. The helper should probably fetch a fresh observer from the anchor view at removal time, since the observer held here may no longer be alive. It also has to accept several listener types. The argument order and the width-sync behaviour stay as they are. A test should open the dialog, dismiss it, and check that further layouts of the anchor's tree no longer call the listener. It should also check that reopening the dialog leaves only one listener registered.